The invoice application date popup has three problems. Its popup window is held statically, so one instance's window can leak into another. Its isShowing flag is not set when the popup opens. Its reset button updates only the displayed dates and leaves the selected dates unchanged, so after a reset the wrong date range gets used. The popup state should stay consistent.

At present popupWindow is a static field of InvoiceApplayDatePopWindow. Every instance shares it, and it outlives any single popup along with the Context it was built from. I am making it an instance field so each popup owns its window. Before I do, I should check whether anything reaches it statically from elsewhere. The show path calls showAsDropDown(targetView) but never sets isShowing, so any caller that checks that public flag sees false while the popup is visible. I am setting it right after the show call. Whatever dismisses the popup probably needs to set it back to false, and I need to look at that.

The reset click handler writes "1990-01-01" and today's date into tv_left_date and tv_right_date. It never touches leftSelectedDate and rightSelectedDate, so the values actually reported stay stale. I am assigning the parsed dates to those fields first and then formatting from them, so the fields and the labels cannot drift apart. The parse stays inside the existing ParseException handling. A test should reset the dates and then confirm that both the selected dates and the labels match the reset range. It should also confirm that isShowing is true after the popup is shown.